The goods-source hall screen still configures its four confirmation dialogs (identity authentication, vehicle authentication, agreement signing, and the 抢单 confirmation) through chained setter calls, and reads the grab-order dialog's attached data through a getter. The other screens now set their dialog's texts, listener and attached data directly as properties. This screen should do the same, so the dialog code reads alike across the app and builds against the current dialog class. Texts, titles and listener behaviour must not change. A comment in the error callback that refers to an unclear `b()` should say what actually happens.

Right now `GoodsSourceActivity` builds four `CommentDialog` instances. Each one is set up through a fluent chain of `setCancelText`, `setSureText`, optionally `setTitle`, then `setMessage` and `setListener`. Only the grab-order dialog gets a title ("抢单"). It is also the only one kept in the `commentDialog` field, because its listener reads `commentDialog.getExtra()` and casts the result to `SelfHashMap` without a check. The other three have empty `onResult` bodies.

Other screens already do this differently. `DispatchAccountActivity` and `BandBankFragment` set `sureText`, `title`, `message`, `listener` and `extra` on `LogoutDialog` as plain properties. The dialog classes appear to be moving to that form, with accessor chains dropped and names made consistent. This screen is still on the older style, and it probably won't compile once `CommentDialog` matches. I want it to follow the same pattern: assign `cancelText`, `sureText`, `title` where it is used, `message` and `listener` directly, and read `commentDialog.extra` in the listener.

I could keep a thin set of setters on `CommentDialog` and leave this file alone. That would mean two ways of doing the same thing, and the dialogs would read differently from one screen to the next. Direct assignment also reads more plainly here, because nothing uses the return value of the chain except the next call.

The main risk is behavioural. If any of the old setters did more than store a value, such as pushing text into views that were already inflated, a plain field write would silently lose that. All four dialogs are configured in the same setup block and shown later, so this only works if `CommentDialog` reads its fields when it builds or shows itself. I still need to confirm that in the dialog class. The order of assignments doesn't matter, provided everything is set before `show()`. The three dialogs without a title should keep whatever default the dialog uses.

The grab-order listener should keep its logic exactly as it is. A cancel press returns before the extra is read. On confirm, the unchecked cast still requires that whatever gets stored on `commentDialog` is a `SelfHashMap`. I am not changing that contract here. The anonymous `Listener` classes just lose two levels of indentation.

While I'm in this file, I'll fix the comment in the `onError` path that says the status layout is switched "via b()". That name is unclear, and the code simply calls `statusLayoutManager.showErrorLayout()` after `finishRefreshDelayed()`, so the comment should say it shows the error view. I also need to search for any remaining callers of the `CommentDialog` setters or `getExtra()` elsewhere and move them over.

For verification, each dialog should show the same cancel, sure and message texts as before, and only the grab-order dialog should carry the "抢单" title. Cancelling the grab-order dialog should not touch the extra. Confirming should read back the same `SelfHashMap` that was assigned to `commentDialog.extra`. A failed load should still stop the refresh indicator and show the error layout.